The custom-lists action sheet still refers to short, unclear names: an adapters package, a TrackBinding listener type, and an e0.e_2.b color helper. These don't say what they are, and they don't line up with the rest of the codebase, which now uses the adapter package and standard library calls. Bring this fragment into line so it compiles against the same types and reads clearly.

Right now CustomListsSheetFragment imports AdapterItemHolder and MessageAdapter from an adapters package. Its listener field is typed as TrackBinding. In onAttach it first casts the Context to that type, and if that throws ClassCastException it tries getParentFragment() instead, swallowing a second failure. When onlyPrivate is true, it tints privateIcon through e0.e_2.b(requireContext(), R.color.accent). Other screens, such as the details and episodes fragments, now pull those two classes from the adapter package and resolve colors with ContextCompat.getColor. So this file falls out of step, and probably won't compile once the old package is gone. The name TrackBinding also doesn't say what role the listener plays here.

I'll point the imports at the adapter package and retype the listener as ActionSheetCallback, which names what the sheet calls back into. The cast order in onAttach stays the same, and so do the two nested catches. A null parent or a host that implements neither type still leaves listener null, as it does today. For the tint I'll call androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. Whatever the activity or parent fragment hosts this sheet needs to implement ActionSheetCallback, so I still need to look at those hosts. A test should check that the listener comes from the activity first and from the parent fragment second. It should also check that the private icon gets the accent tint only when only_private is set.